The top-bar title lambda that draws "添加链接" imports its composer, unit, function and lambda types, and its text routine, under short unclear names. That makes it hard to read or maintain. It should use the standard Kotlin and Compose types and a clearly named text call, matching its sibling lambdas.

AddLinkLambda renders the fixed title "添加链接". It imports Composer from f0, Unit from kd, Function2 from wd and Lambda from xd. It draws through n7_2.c from a0, passing the text, a long run of defaulted arguments, then composer, 6, 0 and the default mask 65534. Nothing in these names says what they are, and the same cleanup is happening in the sibling lambdas: PasteLinkLambda, AddChipLambda and the icon lambdas. So this file should follow the same convention.

I switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The draw call becomes TextKt.Text from app.ui.jvm. That entry point takes its trailing arguments in a different order: the mask 65534, then the composer, then 0. The old flag value 6 and the extra 0 are not passed any more, as in AddChipLambda. The comment on 65534 stays true, because the mask is unchanged. The skip check and the early return stay as they are. A test should check that the title still reads "添加链接" and that the lambda still skips when the composer is skipping.